The context-event and hypothesis code is full of casts that do nothing. Examples are results of Optional getters like getDialogContribution or getTaskDefinition, cast right back to their own type, and double casts through Object. They add clutter and hide the casts that really narrow a type. We want them gone, with the same behaviour and no new unchecked warnings.

In ContextEventPublisher, asrResultsSelectedEvent.get() and correctionEvent.get() are cast to Object first and then to AsrResultsSelected and CorrectionEvent. The result of getDialogContribution().orElse(null) is also cast to DialogContribution. If the Optionals are typed with those element types, which I still need to confirm, these casts are identities. The double cast through Object would only be needed if the static types were unrelated. I drop the Object hop and the DialogContribution cast. I keep the single casts on the event gets for now, because I have not confirmed the Optional element types there.

The same pattern shows up across sibling classes: getTaskDefinition, getTaskState and getHistoryBacktrackingDirective, plus deepCopy and newPlainInstance, which are probably generic. I apply the same cleanup there. In each case I check that the declared return type already matches, so that no cast is hiding a raw type. Casts that narrow a type, like the one on the result of Unifier.unify, must stay. The compiler is my main check: if a cast was narrowing, removing it breaks compilation, and no runtime behaviour changes. Existing tests should pass unchanged. No new test is needed beyond checking that the build has no new warnings.